The wishlist boards view model names its empty-state callback as if it created a board, but the callback actually opens the shop tab so the user can start shopping. The misleading name makes the code confusing to read and maintain. The callback's name should say what it does, and its one caller should be updated to match, with no change in behaviour.

In WishlistAllBoardsViewModel there is a nullable callback, onCreateBoardListener, with a setter, setOnCreateBoardListener, and a trigger, invokeCreateBoardListener. The fragment sets the callback in onAttach to start an activity from createShopTabIntent, and wires the trigger to the `startShopping` parameter of the composable. Nothing about it creates a board, so the name is a leftover that misleads anyone reading the view model. I'll rename the field, the setter and the invoke method around "start shopping". That matches the `startShopping` lambda and the comment in the fragment. I'm keeping the same nullable `(() -> Unit)?` type and the safe-call invoke, so it still does nothing when no listener is set.

The fragment has to change in two places, the setter call in onAttach and the `startShopping` lambda. Other callers or tests that use the old names probably exist and need a search. It is a pure rename, so an existing test of the flow should still pass: the shop-tab intent fires once the listener is set, and nothing happens when it is null.